The Linux libsecret keychain backend no longer fits the keychain backend contract, which probably now asks for availability through a function rather than a property. It should conform again so passwords can still be read and stored on Linux, and calls skip cleanly when libsecret is missing.

Today `LinuxLibsecretKeychainBackend` overrides `isAvailable` as a property whose getter returns `library != null`. Both `getPassword` and `setPassword` start by checking it. `getPassword` returns null and `setPassword` returns early when libsecret could not be loaded. Kotlin will not let a property override a function, so if `KeychainBackend` declares `isAvailable()` as a function, this class stops compiling. Keeping a property here is not an option. I'll turn it into `override fun isAvailable(): Boolean = library != null` and change both guards to call it. The check and the fallbacks themselves stay the same.

Other backends, such as the Windows credential-manager one, probably need the same change. Any caller that still reads `isAvailable` as a property needs a look too. A test should pin down the unloaded-library case. There, `isAvailable()` is false, `getPassword` returns null without touching native code, and `setPassword` does nothing. With the library present, a password that is stored should read back unchanged for the same service and account.